Parsing a VALARM has two gaps. A relative trigger written with a leading plus sign, such as TRIGGER:+PT1H, is not handled, and a separate RELATED:END line is ignored. Because of this, alarms set relative to an event's end lose that setting when parsed, and it is lost again on a round trip through toRFC2445. Both forms should parse, and the related setting should survive serialisation.

Today the TRIGGER branch of the SOCSAlarm parser only checks whether the tokenizer returned a lone '-' before the duration word. If so, it prepends that sign to build the string handed to the DURATION parsing. The comment says a '-' is lone when no digit follows. A '+' is always a lone character to this tokenizer, so for +PT1H the current code never consumes the '+'. The sval it reads does not hold the duration, and the trigger is wrong. I'll widen the sign check to accept either character and keep the actual character, rather than dropping a '+'. That keeps the text passed on faithful to the input, which assumes Duration accepts a leading '+'. I should confirm that.

The parser also has no branch for a standalone RELATED keyword, so it probably goes unrecognised. I'll add one that requires a ':' and otherwise throws an IllegalArgumentException naming the RELATED tag. It then reads the next token and passes its sval to setRelated. The test should parse TRIGGER:+PT1H with RELATED:END and check that the trigger is 3600 seconds. It should also check that re-parsing toRFC2445 output still gives getRelated equal to SOCSAlarm.END.